The math helper class gets imported from several different packages across the codebase (utils, util, j7, mathutil, mathutils, maths, matrices), and call sites use inconsistent method names. GraphicsSettings should use the single shared math package so the project compiles against one consistent MathUtils API.

GraphicsSettings imports MathUtils from utils, while other files pull it from util, j7, mathutil, mathutils, maths or matrices. I am consolidating everything onto math.MathUtils. In the Percentage branch of the UI resolution code, the minimum percentage is computed from the ceiling of 2 divided by the render width and by the render height. The larger of those two values is then compared against uiRenderPercentage. The inner comparison currently calls MathUtils.maxOf, which I don't expect the consolidated class to keep under that name. Since the outer call already uses MathUtils.max, switching the inner call to max keeps the file uniform and probably matches the math package's overloads.

The behaviour must stay identical. The float max is cast to int and then compared with the int percentage, and the Resolution case is untouched. I still need to check that math.MathUtils provides max for both floats and ints, and that it provides ceil. A test should pin down the returned percentage for small render sizes, where the ceil term dominates, and for normal sizes, where uiRenderPercentage wins.